The request classes for transfers and payments, TransferUpdateRequest among them, are cluttered with redundant local variables. They copy fields into locals, or alias one local under several names, which makes simple logic harder to read. Clean this up without changing any behaviour.

In TransferUpdateRequest.buildResult, the code copies the details field into a same-named final local, which shadows the field and adds nothing. After a successful response, it binds App.sharedInstance.appConfig to store and then aliases it twice more as store1 and store2 before setting serviceRoster.stale and getAll().stale. Every alias points at the same DataStore. I'll drop the shadowing local so the body reads the field directly, and I'll use store for both stale flags. The same pattern shows up in CreateTransferRequest and OneTimePaymentRequest, so I'm fixing those too. In OneTimePaymentRequest the single-use userData and accountNumber locals fold inline, and the Environment2 import goes with them.

The one thing to watch is that the field really can't change between reads. It would only matter if another thread reassigned details mid-call, and that is probably not the case, though I should confirm it is assigned only once. I need no new tests. The existing tests should still show the same params posted and both stale flags set on success.